The steel sword and the mod's other tools and armor still extend SwordItem, PickaxeItem and ArmorItem, which this Minecraft/NeoForge version no longer provides. As a result the mod does not compile. They need to build against the current item API while keeping their existing material, damage and speed values.

SteelSwordItem extends SwordItem and passes its TOOL_MATERIAL (iron-tier, durability 1016, repaired from a sword tag) to the parent constructor, along with a 5.25 damage bonus and a -3.0 speed modifier. Those specialised item classes are no longer available to extend. In this API the tool behaviour is set up on Item.Properties instead, through properties.sword(material, damage, speed). So the class should extend plain Item and pass properties.sword(TOOL_MATERIAL, 5.25F, -3.0F) to super. The numbers stay exactly as they are, and the SwordItem import goes away.

The same change applies to every sword and sickle, which use sword properties, to every pickaxe through properties.pickaxe, and to SteelItem armor through humanoidArmor. The other tool and armor classes should probably get a look too. Any code that does instanceof checks on SwordItem will probably stop matching these items and needs to be checked. A test should confirm the attack damage, attack speed and durability attributes, and repair from the tag.